The IMEI scan button on the ID-capture screen opens the text scanner, but nothing tests what happens after that. The scanner needs a live camera, so today no test can show a label to it. I want tests that point the scanner at a printed label and check the result. A valid IMEI on the label should land in the IMEI field. A number that fails the check-digit test must not be returned. A label with no IMEI should return nothing and leave the scan running until the agent backs out. Without these tests, regressions in IMEI entry go unnoticed.

The test class currently covers the ID upload flow up to the point where the tick appears, the verify button goes away and the IMEI layout becomes visible. It stops there. Pressing scan_imei_btn starts OcrCaptureActivity, and that activity reads frames through its CameraSource. Under Robolectric there is no camera, so the scanner never sees any text and the path from scan to IMEI field is never exercised.

The scanner needs something to look at. I plan to give the test Camera helper a method, pointsAt, that draws the given lines large in black monospace on a white bitmap. It saves the bitmap as a PNG in the cache directory and puts the file path in a system property named by CameraSource.PICTURE_SETTING. CameraSource then has to feed that picture as its frames when the property is set; that work happens in the vision module. I prefer this to mocking the text recognizer, because the real recognizer then reads real pixels, and the tests cover the OCR and the IMEI filtering together. Drawing text only produces real pixels with native graphics, so each scan test runs under GraphicsMode NATIVE. A companion putAway clears the property, and the teardown calls it so a picture does not leak into later tests.

The hand-off between screen and scanner should behave the way the system handles it. The scan helper clicks the button and waits through Screens.awaitStarted for the intent that the screen asks to start. It keeps that intent and builds the scanner from it. The closes helper pauses, stops and destroys the scanner. It then delivers the scanner's result code and result intent back to the screen with receiveResult against the same intent, so the screen's result handling runs as it would on a device.

There are three cases. In the first, the label reads "Galaxy A10" and "IMEI 356938035643809". The scanner should finish on its own, and the IMEI field should then hold exactly the fifteen digits, without the "IMEI" prefix. In the second, the label carries 356938035643801, whose check digit fails the Luhn test, above 490154203237518. The result should be RESULT_OK with a "String" array-list extra containing only the valid number. That shows the invalid candidate is dropped rather than returned first. I assert this on the scanner before closing it.

The third case is the hard one to test: proving that the scanner does not finish. Waiting with a timeout and then checking isFinishing would only test the clock. The scanner clears its graphic overlay on every frame it reads, so I clear the overlay's invalidated flag and wait until it is set again or the scanner finishes. I do this twice, which covers two complete frames, and then assert that it is not finishing. A back press through the OnBackPressedDispatcher should then finish it. After the result is delivered, the field, which the test pre-filled with a valid IMEI, should read empty. I still need to look at the screen's result handling to confirm that a cancelled scan really does leave the field empty.

Further checks remain. I need to confirm that OcrCaptureActivity really returns its candidates under the "String" key, and that it applies the Luhn filter. The CameraSource change should only take effect when the property is present, so production builds keep using the real camera. The 72-pixel monospace text on a 1200-pixel-wide canvas should be large enough for the recognizer to read reliably.